The account test suite has no coverage for changing an already-bound phone number or email from the bind screen, even though both flows run through several screens, verification codes and server updates. A regression there would go unnoticed. I want an end-to-end test in which a logged-in user replaces their email with a new address and then their phone with a new number, each confirmed by the code sent to the new target, with the server record updated. Tests must also stop leaking login-flow activity state into each other.

The setup in AccountTest already resets Variable fields such as SETTING_USER_TOKEN, SETTING_USER_MOBILE and IS_EXIST_PASSWORD before starting NewsServer and launching the AppRunner. It does not reset the static activity collections that the login flow keeps, LoginBaseActivity.activities and MobileCheckActivity.activityList. Those probably hold references to activities that earlier tests opened, and the flow probably finishes or walks them once login completes. A test that logs in twice in a row, as the new one does, would then touch stale entries. So both lists get cleared in setup, next to the other static resets.

The new test, j22RebindPhoneAndEmail, follows the existing helpers: openNewLogin, type, press, click, waitFor with on(...), showing(...) and toast(...), plus the AccountRoutes helpers sentCode and userField. For email, I log in as reader2@example.com, wait for BindTypeTwoActivity to show "修改邮箱", and tap bind_email_layout. That opens RegisterForNewActivity in email mode. I enter the new address and go on to EmailConfirmForNewActivity. I wait for the code sent to the new address, not the old one, submit it, and expect the toast "修改邮箱成功". Then I check on the server that the account looked up by its original login address now holds the new email.

For the phone part I clear the token and the stored UserBean rows to force a fresh login. tapGatedAction on the member activity brings up LoginForNewActivity. I log in with 13800000001, reach "修改手机号", tap bind_mobile_layout, and in RegisterForNewActivity wait for "确认修改". There I request a code for 13900000041 and submit it. The app may not show a clear screen or toast on success, so I wait on a custom Condition that polls the server until the mobile field reads the new number.

To pin down that this rebinds the same user and does not create a new account, I assert that member_id is still "1". An edge to keep in mind is that sentCode must read the code for the new target. Reading the old one would let a wrong implementation pass.